Across the test suite, getting to the app's mine tab is done by hand in many places. Some tests start the app as a user and tap the fourth bottom-bar item themselves, and some idle afterwards while others do not. Warehouse, shop-setting and sales-order tests reach the tab through a helper on MyShopTest, even though the mine-tab tests already have their own copy. There should be one shared way to "start as this user and open the mine tab" that every test uses, so the tests behave the same and a change to the bottom bar is fixed in one place.

Today MineTabTest has a private mineTab helper. It launches MainActivity when the uuid is null and otherwise calls phone.start(uuid), then clicks child 3 of mBottomBarLayout and idles. Several other tests repeat the start-and-click steps inline: AccountManagementTest, AboutAndInviteTest, PasswordTest, WalletTest, WebBridgeTest and DetailActionsTest. Some of them skip the phone.idle() call, so the tab may not have settled before they click the next view. The shop-side tests in this file call MyShopTest.mineTab, which is probably yet another copy of the same steps.

I'll make MineTabTest.mineTab public and the canonical entry point. It will return MainActivity instead of Activity, because callers like ShopSettingTest store the result as a MainActivity and pass it to MyShopTest.openMyShop. MineTabTest sits in the account package. WarehouseTest and the other shop tests are outside that package, so they need an import of com.misarex.younixiaoyuan.account.MineTabTest, while tests inside the account package don't. After the swap, files that no longer touch BottomBarLayout directly can drop that import.

In WarehouseTest the change is mechanical. The three tests that open "u-1003"'s shop swap MyShopTest.mineTab for MineTabTest.mineTab and keep openMyShop as it is. What still needs a look is whether MyShopTest.mineTab has other callers, so it can be removed or made to delegate. Adding the idle everywhere is a small behaviour change for the callers that skipped it. It should only make them more deterministic. No new test is needed, since the existing ones exercise the helper, and they should pass unchanged.